The helper that taps a dashboard touch target by its id lives privately inside the media jobs tests. Other test classes, such as the dashboard tests that now need to press the header's map button, cannot use it. They would have to copy the reflection and touch-event code. The tap-by-id ability should be shared by all the test classes.

Today the media tests have a private static tap(MainActivity, int). It draws the dashboard once through screen() so the frame's touch targets exist. Then it reads DashView's private "hits" list by reflection and finds the entry whose "id" matches, using AudioCenter.number and AudioCenter.get to read the fields. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of that entry's RectF, and calls idle(). The dashboard tests want to press target 60, the map button, and they probably can't reach a private method in another class. Copying the method would leave two copies to keep in line, so I'm moving it, unchanged, into the shared Views helper next to the other tap overloads.

Views needs imports for RectF, SystemClock, MotionEvent and List. The media tests drop the RectF, SystemClock and MotionEvent imports, plus Field, and call Views.tap(dashboard, 6) and Views.tap(dashboard, 4) instead. One edge case stays as it is: if no hit matches the id, target is null and the tap fails with a NullPointerException rather than a clear message. The radio next/previous test pins down that behaviour is unchanged. The new map-button test checks that the helper works from another class.